The darts game code reads several ScreenController fields whose names say nothing about what they hold: valueOne is really the number of human players (2 means both sides are played from the keys), valueTwo is the number of legs needed to win a single match, and hardMode is really the flag that shows the ending after level 4. The comments also keep pointing at GameFlow fields that no longer drive this logic. Rename these fields so the names say what they mean, and bring the comments in line, without changing any game behaviour.

Right now DartsGame branches on ScreenController.valueOne == 2 in many places. It decides whether the opponent is computer-controlled in a single match, which name the second player gets, whether the bust and remaining-score texts go out through showMessage, whether screen 11 advances on its 2000 ms timer or waits for a key, and which soft keys are set during drawing. In each of these places the value means "two human players." valueTwo feeds winningValue when playerType is 1, so it is the number of legs to win. hardMode is set to true right after Main.StartMode when level 4 is completed and not gameOver, so it means "show the ending." None of these names tells a reader any of that.

The comments make it worse. They refer to GameFlow.difficulty, GameFlow.speed and GameFlow.levelIndex, while the code actually reads ScreenController.valueOne, valueTwo and optionIndex. Anyone tracing the two-player behaviour gets sent to the wrong class. That mismatch is the real problem here, more than the bare names.

My plan is a plain rename in ScreenController: valueOne becomes playerCount, valueTwo becomes legsToWin, and hardMode becomes showEnding. I will update every reader in this file and fix each comment that names a GameFlow field so it names the ScreenController field the code uses. I considered leaving the names alone and only correcting the comments. That would still leave "valueOne == 2" as a riddle at every call site, so a rename is clearer. I also considered turning the player count into a boolean, but it is set to 1 in two menu states and compared against 2, so it may be meant to take other values. Keeping it an int with the same comparisons keeps the behaviour identical.

Several related renames happen alongside this in the other classes: selectionLimit becomes chosenScreen, exitRequested becomes moreGamesRequested, scoreBoard becomes bannerQueue, and refreshSounds becomes saveProgress. None of them is referenced in this file, so I only have to make sure I don't leave stale references behind here. hardMode is public, so I still need to look over the whole project for other readers of it and of the two package-private fields, probably the code that acts on the ending flag. Any missed reference will fail to compile, which makes this safe to verify.

The edge cases are about keeping the conditions exact. The screen 11 timer test must stay "!= 2" and the key-press path must stay "== 2". Otherwise two-player mode would either skip the key wait or hang. The winningValue logic stays as it is: 2 for staged play (playerType 0) and legsToWin for a single match (playerType 1). In the level-4 completion path, showEnding must still be set after Main.StartMode, in the same order, because the mode start may reset state.

For tests, I'd confirm the game builds and then check behaviour in both modes. A single match with two players should keep both sides on the keys, show the alternate second-player name, show the bust and remaining messages, and wait for a key after the 180 effect. A one-player match should still auto-advance after two seconds. Legs-to-win from the menu should set the target. Finishing level 4 in staged play should still lead to the ending.